On the certification head-photo screen, if the submit request comes back with any code other than 200, or the image upload fails, the submit button stays disabled. After a failed upload the loading dialog may also stay open. The user cannot retry without leaving the screen. A failure should leave the screen ready for another attempt.

In the submit callback's onSuccess, the code cancels the loading dialog and then checks data.getCode(). On 200 it posts UpdateAuthEvent and UpdateUserEvent, sets RESULT_OK and finishes. On any other code it does nothing more, so submit_butn stays disabled. Code elsewhere probably disables it when the submit starts. The image-upload failure branch is worse. It only shows the certification_upload_image_failure toast, so the loading dialog probably stays on screen and the button stays disabled.

I'll put the re-enable in each failure path rather than at one shared point. On success the activity finishes, so there is no reason to touch the button there. I'll add an else branch after the 200 check that calls submit_butn.setEnabled(true), and update the comment above it to say so. In the upload failure branch I'll call cancelLoadingDialog() and enable the button after the toast. The onError/failure callbacks of the submit request still need a look for the same gap. A test should check that a non-200 response and a failed upload each leave the dialog closed and the button enabled.